The post detail header crashes when a post arrives with incomplete data. A post with no images takes the app down while the header is filled in. The avatar, name, like and share buttons can also fail if the header has no post behind it. Liking a post whose like count is blank crashes in the step that raises the local count after the server answers with 204. The header should show what it has and ignore taps it cannot serve. A blank like count should count as zero, so the like still shows as counted.

When the header binds a post, it wraps `data.image_urls` with `Arrays.asList` and copies it into a new list. A null array makes that throw before the later `imgList.size() > 0` check can skip `mMultiImageViewLayout.setList`. The fix is to start from an empty `ArrayList` when the array is null. The rest of the binding then runs as before, and the image grid is just left unset. The `imgList != null` test is now always true. It does no harm, so I leave it alone.

The click listeners on `mUserIcon`, `mUserName`, `mStar` and the share button all capture `data` and read its fields with no check. I add a null guard to each so a tap with no post does nothing. The name and avatar guards sit next to the `is_official` test, so official posts still never open `PersonalPage`. The like guard sits in the same condition as `isFastDoubleClick`, so a null post never reaches `isLogin`, the `LoginActivity` redirect, or `cancelZan`. In the share listener, the guard goes after the existing review-status block and before `SharePannelDialog` is built. That block may read `data` itself, so I still need to check whether it needs a guard too.

On the 204 path of the like request, `Integer.parseInt(postModel.like_count)` throws on a null or empty string. I treat an empty count as 0 and add one, which matches what the user sees after the first like. I use `TextUtils.isEmpty` because it covers both null and empty. I need to confirm `android.text.TextUtils` is already imported. Tests should bind a post with null `image_urls` and expect no crash, and tap each control with a null post and expect no action. A 204 like response with an empty `like_count` should leave "1". An official post should still not open the personal page.